Several website activities declare local variables that are never read. They hold the error code in the WebView error callback and the ad type next to each ad load. These produce unused-variable warnings and clutter the code. They should go, with no change to how errors are handled or ads are loaded.

In this activity, onReceivedError reads error.getErrorCode() into errorCode but only uses the request URL to call showRetryDialog. The ad-loading method that ends the setup code and onDelayedAdLoad both copy AdConfig.type into contentProvider and never use it. Before that they call findViewById(R.id.contentAdLayout), discarding the result, and after it AdLoader.load(true). The same dead locals appear under different names (adMode, adType, adIntegration and so on) across the sibling Website and Html activities, so I'm cleaning them all at once.

I'm removing only the unused locals. The bare findViewById call also looks useless, but it is a method call with a possible side effect, so it stays. Reading a static int and calling getErrorCode() are probably free of side effects, but that is worth a quick look before I drop them. No test should see a difference. A retry dialog should still appear on load errors, and ads should still load both on creation and on delayed load.